Opening the growth plan module reports the wrong function type to the usage-statistics endpoint: it sends 2, but the module's code is 3, so its usage is counted under another function. Also, state kept by the entering page survives after the activity is destroyed, so a later session can start from stale data.

Right now enterSystem in XdthActivity calls HttpCommon.addFuncStat with 2 before initializeComponent. For this module the stat should carry funcType 3, and the new student plan test expects the last /base/func_stat request to have funcType "3". The fix is to change that one argument. I am leaving the call where it is, because the comment says initializeComponent must run before the entering fragment is added.

onDestroy calls super.onDestroy and then finish, and clears nothing. EnteringFragment keeps static state that EnteringFragment.clear() resets. The test base already calls clear() before each test, so the activity should do the same when it is destroyed. Otherwise reopening the module in the same process probably picks up the previous user's or term's entry state. I will call clear() in onDestroy after super.onDestroy. Tests should check the funcType and that a reopened module starts fresh.